The home feature no longer builds against the current UI kit. The My Posts screen still uses the old names for the kit's bottom sheet, list tile model, top bar, scaffold, icon buttons, icon source and product grid/card settings, and the compiler rejects them. The sort sheet should also mark the row the user picked. Right now it compares a row's sort type with the whole selected item, so the check looks wrong. I want My Posts building and behaving as before: a sort sheet that shows the current choice, a search field, a grid/list toggle, and a per-post options menu.

Right now MyPostScreenContent builds its screen from UI kit pieces using parameter names the kit no longer accepts. AppMenuBottomSheet gets visible and menuItems. Each BaseListTileItemModel gets headline, isChecked and a leadingIcon built by calling AppIconSource(...) directly. BaseTopAppBar gets title. The scaffold gets loading. The icon buttons take icon. ProductLazyVerticalGrid gets span and a ProductCardConfig with hasShadow, showOptionsMenu, showProgressBadge and onClick. The kit has moved to a different vocabulary. The other screens being migrated alongside this one use isVisible, items, primaryText, selected, AppIconSource.PainterResource, titleText, isLoading, painter, productSpan, productCardConfig and onProductClicked. This file has to follow, or the module won't compile.

Most of the work is mechanical renaming, and I'll apply the same names the other screens use so the feature stays consistent. The kit components now seem to need the Material3 experimental opt-in. The sibling screens handle that with a file-level OptIn on ExperimentalMaterial3Api, so I'll do the same here rather than annotate individual composables.

The sort sheet's checked state is the one spot where I'm changing meaning, not just a name. The current code compares item.sortType with uiState.selectedSortItem, which is a sort type against a whole sort item. That probably never matches, so no row ever shows as selected. The product list screen is being fixed the same way, by comparing against selectedSortItem?.sortType. With the safe call, a null selection yields false for every row, which is the right result when nothing is chosen yet. The filter button already reads selectedSortItem?.leadingIcon and falls back to the filter drawable, so that path needs no change.

ProductCardConfig is the part that needs the most care. The new config probably has no hasShadow or showOptionsMenu fields, and showProgressBadge appears to have become showProductStatus, which I'll keep false. Dropping the two flags means the card's defaults now decide the shadow and whether the options menu appears. I need to check that passing menuItems is still enough to show the per-post menu and that the default shadow looks acceptable. If the menu is hidden by default, My Posts would lose its share, sold, hold, edit and delete actions without any error.

buildProductMenuItems only swaps headline for primaryText, moves to the new icon source, and replaces headlineTextColor with contentColor on the delete row, which keeps UikitTheme.colors.error. I'll also change it from private to internal so a test in the module can call it directly. There is no reason to expose it any further than that.

A test should check that the sort sheet marks exactly the row whose sortType matches the selected item, and marks none when the selection is null. For the menu builder, it should check five entries in the existing order: share, mark as sold, hold, edit, delete. Each onClick should hand back the same dto that opened the menu, and only the delete row should carry the error color. Finally, it's worth a quick look that the toggle button still disables while spinning and that picking a sort still reports the choice before the sheet closes.